When a contact or user name starts with an emoji, the avatar badge currently shows a letter-style initial, and that can break a multi-part emoji apart. The badge should show the whole leading emoji, including its modifiers and joined parts, and keep using a letter when the name starts with anything else.

The class e2_2 has no way to tell whether a name begins with an emoji, so the badge logic probably takes the first char or code point. For a pictograph outside the basic plane that can be half a surrogate pair. For a skin-toned or joined emoji it is only the first piece. I'm adding n, which trims the name, checks the first code point, and returns the leading emoji or null. f is a boolean wrapper around n. I count the code point as an emoji when its type is OTHER_SYMBOL or SURROGATE, or when it is supplementary and not a letter or digit. That keeps supplementary-plane letters, such as some CJK extension characters, as initials.

I don't cut the emoji with a fixed number of code points. I use BreakIterator.getCharacterInstance to take the first user-perceived character, and fall back to the whole string if next returns DONE. How far this keeps modifiers and joined parts together depends on the JDK's grapheme rules, so I don't want to over-promise. Null, empty, and whitespace-only names return null.

The badge rendering code still needs to be looked at and changed to call these helpers. Tests should cover:
- a plain letter name (null)
- a name with leading spaces before an emoji
- U+1F600 alone
- an emoji with a skin-tone modifier
- a joined family sequence
- a supplementary-plane letter (null)